The currency decimal settings bottom sheet misbehaves in three ways. Its custom bottom sheet theme is not reliably applied, so the sheet can appear with default styling. When it opens with "never show decimal" already saved, opening it runs the full "user chose never show" handling instead of only showing that state. When the user switches to "always show decimal" or "show decimal if applicable", a decimal-count choice left over from earlier can stay checked while the default of two is highlighted. The sheet should look right, open quietly in the saved state, and show one consistent default choice.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialogTheme)` runs in the view-setup code, after `Injector.getComponent().inject(this)` and the comment about context being null until then. A DialogFragment reads its style when it builds its dialog, which probably happens before the view is inflated. So calling it at that point is likely too late, and the theme gets ignored. The call needs no injected fields, so I'll move it to the top of `onCreate`, right after `super.onCreate`, where it is sure to run before the dialog exists. The injection ordering the comment describes stays the same.

For the initial state, when `selectedDecimalApplicableMode` equals `NEVER_SHOW_DECIMAL_VALUE`, the code checks `neverShowDecimal` and then calls `setNeverShowDecimal()`. That method is the handler for a user picking the option. It probably does more than toggle views, for example setting `optionSelected` or logging, and that should not run just because the sheet opened; I still need to confirm what else it touches. Rather than adding a flag to that handler, I'll hide `layoutInfoAmountInDecimal`, `layoutInfoAmountInDecimalApplicable`, `decimalCountView` and `decimalIfApplicableCountView` directly in this branch. That keeps initialisation display-only, just as the other branches appear to set up their own views.

For the mode switches, the always-show handler and the if-applicable handler each call the drawable helper to highlight button two. They never reset their radio group, so a stale checked button from an earlier selection can sit next to the highlighted default. I'll call `radioGrpDecimal.clearCheck()` and `radioGrpDecimalApplicable.clearCheck()` just before the drawable helpers. A test should check four things. The dialog uses `BottomSheetDialogTheme`. Opening with never-show saved hides all four views without changing `optionSelected`. After switching away from and back to a mode, that mode's group has no stale check and only button two is highlighted.